The shared interpolator constant in ThumbnailHandler is misspelled as LINEARINTER_INTERPOLATOR. The name reads like a typo and is confusing to work with. It should have a clean, correctly spelled name, and the rotation animation should keep behaving exactly as it does now.

ThumbnailHandler keeps one static final LinearInterpolator, LINEARINTER_INTERPOLATOR, and the javadoc explains why one shared instance is fine: it holds no state. The rotation setup builds a RotateAnimation with an infinite repeat count and ROTATE_DURATION, passes that constant to setInterpolator, and starts the animation on convertView. The only problem is the garbled name. I rename it to LINEAR_INTERPOLATOR and update the setInterpolator call. I leave the sharing as it is rather than creating a new interpolator per animation, because the comment already justifies the single instance.

The field is private, so nothing outside this class can reference it. I still need to check this file for any other uses of the old name before I compile. Behavior does not change. There is no real logic to test, so a successful build is enough.